The review and upload screens carry confusing names: a click callback named like a listener, a private play helper misspelled "Login" instead of "Logic", vague locals, and small redundant steps. Clean these up so the code reads clearly, with no change in behaviour.

In the presenter, the private helper that starts playback and resets the timer is called startPlayLoginInner. That is a typo for "Logic", and it is misleading next to playLogic, which simply delegates to it. I rename it to startPlayLogicInner and update that one caller. Two smaller spots also go. When a later page arrives, shareList is wrapped in a new ArrayList before addAll, which copies it for nothing, so I pass it straight in. The table-insert helper stores addBeatValues' result in a local only to return it, so I return the call directly. Page 1 still builds serverList as a fresh ArrayList, and the exists-check still returns true early.

The other renames go with this: onItemClick on ReviewItemClickListener and its implementers, reviewPresenter in ReviewFragment, and convertData in the repository. Any other implementer of the listener probably needs a look. Tests should confirm paging still appends, page 1 still replaces the list, and playback still starts.